In the macro dialog, the code that saves a macro's new dynamic value declares its SQL query string on one line and assigns it a few lines later. That split adds noise. Please tidy it without changing what gets saved or shown.

When a dynamic value is picked, the dialog sets the macro name text and gets a writable database from `DbHelper`. It declares `String query;` with no value, leaves a blank line and a comment, and only then builds the UPDATE for `macrolist` that sets `dynamic` for `elmt.getId()`. The statement runs through `db.execSQL`, and `macroList` gets a new `MacroListElmt` with the same id, name and image plus the new value. Nothing else touches `query` between the declaration and the assignment, so the split has no purpose.

I plan to declare and initialise `query` in one statement, right after the comment that explains why the value is saved. The SQL text, the `execSQL` call and the list update stay the same, so behaviour does not change. No other code needs to change. Any existing test that checks the stored `dynamic` column and the refreshed list element after a pick should still pass unchanged.